The codebase is moving its layer references from the old com.luciad.view.Layer type to the ILcdLayer interface. ViewLayerCustomizer still declares its located layer as Layer, so it no longer lines up with the layer APIs it uses. It needs to build against the ILcdLayer-based layer APIs again while behaving exactly as before.

In setObject, ViewLayerCustomizer asks MapComponentUtil.findLayer(view, layerLocator, realObject) for the layer holding the user's object. It keeps the result in a variable typed as Layer, then passes layer.getModel() and the layer itself to a new ShapeListEntry. Other classes, such as LayerGroup, LabelManager and FilteredListener, are switching their signatures to ILcdLayer. So findLayer probably returns ILcdLayer now too, and a Layer-typed local would no longer compile. I'll make the local ILcdLayer and swap the import from com.luciad.view.Layer to com.luciad.view.ILcdLayer.

I'm not casting to Layer. Retyping the variable is simpler, and a cast would only hide the migration. The null check and the editor.canSetObject flow stay the same. ShapeListEntry's constructor must accept an ILcdLayer, and getModel() must exist on ILcdLayer; both still need a look. The best check is compiling, plus an existing customizer test that selects an object and gets its layer set.